The settings screen's view model expects the shared preferences class to read and write a set of plain settings: auth and refresh tokens, token expiry, login state, all-day-first ordering, backup and sync flags, reminder visibility, intro/setup flags, selected calendar and option, start hour, and whether the device is a tablet. The preferences class offers none of these, so the settings code cannot build or keep these values. Each value should be stored under its own key, with sensible defaults when nothing has been saved, so the settings screen keeps working across launches.

Right now the preferences class ends with read-only helpers such as `userName`, which reads the "User" string from `sharedPreferences`. Nothing there handles tokens, login state, sync or backup flags, or the intro and setup markers. `SettingsViewModel`, though, calls things like `spInteractor.setRefreshToken(null)`, `setTokenExpiry(null)` and `setLoginState("null")` on logout. Those calls have nothing to resolve to, so the settings code cannot compile, and its other reads and writes have no backing storage.

I'll add a block of small members to the class, one or two per setting, each stored setting backed by its own plainly named key. I'm using functions rather than Kotlin properties like `userName`, because the view model calls them with function syntax (`setAuthToken(...)`, `isAllDayFirst()`, `getStartHour()`). Matching the call sites avoids reworking them. Writes go through `edit()...apply()` like a normal preference write, so nothing blocks the main thread. The one value not taken from preferences is `isTablet()`: it looks at `smallestScreenWidthDp` on the app's resources configuration and answers true at 600dp or more, which is why the class needs its `app` reference.

Nullable inputs need care. For token strings, passing null to `putString` effectively clears the entry, and that is what logout wants. `putLong` cannot take null, so a null expiry is stored as 0L. A null calendar id is stored as -1L, which probably marks "no selection" for whoever reads it, so that reader still needs a look. The defaults matter just as much. Vibration, show-holidays, reminder visibility and calendar sync default to true. Auto-backup, sync-on-wifi, sync-pending and all-day-first default to false. The start hour defaults to 8, and the last update and last sync times default to 0L. `isFirstLaunch()` is the negation of the "IntroSeen" flag, so a fresh install reports a first launch until `setIntroSeen(true)` is called. `setReminderFlag` and `areRemindersVisible` share the "ReminderFlag" key on purpose, so the toggle and the check always agree.

Outside this class, `SettingsViewModel` is being moved to real types: RxJava schedulers, the greenrobot `EventBus`, the Room `UserSettingsDao`, `isUserSignedIn`/`userId`, `getCalendarAccounts()`, and `clearTable()` on the DAOs. Its remaining preference calls should all land on what I'm adding. I still need to check that `getLocale()` returning a nullable string is handled by its callers, and that the new keys don't clash with any older keys this class already defines.

Tests should pin down, on a clean preference store, every default listed above. They should also check round trips: setting then reading all-day-first, the reminder flag, and the intro flag. The null cases need coverage too: a null expiry reads back as 0L, a null calendar id as -1L, and a null token clears the stored string. Finally, `isFirstLaunch()` should flip after `setIntroSeen(true)`, and `isTablet()` should follow the 600dp threshold under a mocked configuration.